The search filter in CallRoamingFragment wraps its loop in a stray pair of braces that does nothing. The same clutter sits in the sibling operator and roaming screens. The filtering code should be tidied so it reads plainly, with no change to how search behaves.

In afterTextChanged, the fragment clears itemsToDisplay. It then walks every TelecomRoaming in items and adds those whose lowercased toString contains the lowercased search text. Inside that same loop it calls searchAdapter.notifyDataSetChanged. The loop sits inside a bare block with no condition and no local variables, so the block has no effect. It only adds a nesting level and suggests that some condition once guarded it. I will drop the block and pull the loop in one indent level. The same cleanup goes into CallRoamingCircleFragment, CallOperatorFragment, CallOperatorCircleFragment and the two activities, so the copies stay alike.

I am not touching the filtering itself. The empty-text case still matches every entry. The case-insensitive substring test stays the same. Note that notifyDataSetChanged runs once per item, and not at all when items is empty. Moving it out of the loop would change behaviour, so I am leaving it out of this cleanup; it probably deserves its own look. A test should confirm that a search string still yields the same itemsToDisplay as before, for both matching and non-matching text.